Two tests in ReadingListsTest, the one about paging through read dynamics and the one about retrying a failed second page, each copy the same loop. It seeds ten extra s01 reading records and then opens ReadDynamicActivity. The only comment explaining why this gives sixteen records sits on one of the two copies. If someone edits the seed shape or the count in one place and not the other, the tests drift apart without anyone noticing. I want one shared setup that both tests use, with the explanation kept next to it.

Right now readDynamicsPageOnAndStopAtTheLastPage and aFailedSecondPageIsFetchedAgainOnRetry both run the same loop. It calls seed(server, "Records", …) ten times with ids rx0 to rx9, student s01, book b07, days counting down from -10, time 20:00, ten minutes and one page section from 1 to 5. Then each test calls open(ReadDynamicActivity.class). The comment "16 records of s01: a full page of 10, then 6" only exists in the first test. The second test depends on the same count, but nothing in it says so. Both tests then wait for the adapter to reach 10 items, and that only works because the seed produces at least a full page.

I'll move the loop and the open call into one private helper that returns the ReadDynamicActivity. The sixteen-record explanation becomes its Javadoc. A helper that only seeds would still leave each test calling open itself. Both tests always open the activity right after seeding, so putting both steps in the helper matches how they are used and shortens each test to one line. I'm not moving this into setUp, because the other tests in the class clearly need different fixtures. The name has to say that there are sixteen records, since the paging assertions only make sense with that number.

What the tests do must not change. The JSON string, the ids, the day offsets and the loop bound of ten all stay the same, so the server ends up with the same records. The finding of rvReadDynamic, the adapter cast and the waitUntil on size 10 stay in each test unchanged. This is a pure refactor and adds no new test. The check is simply that both tests still pass and assert the same page sizes as before.